The sleep timer screen's setup code, like several other screens and custom views, still casts every result of findViewById to the concrete view type: the toolbar, the check marks for each preset duration, the custom-minutes field, the operation label and the stop-after-playback checkbox. These casts are redundant now that the lookup returns the type the variable expects. They clutter the code and draw redundant-cast warnings from the IDE and lint. I want these lookups written without the casts across the project, with exactly the same runtime behaviour on every affected screen.

In ActivitySleep the init code finds the toolbar, then uses a reused sleepItem variable to find each preset row (close, 10, 20, 30, 60, 90, custom). From each row it pulls an ImageView check mark, and from the custom row also an EditText. Further down it fetches operationText and stopCheckbox. Every one of these lookups is wrapped in an explicit cast: Toolbar, ImageView, EditText or TextView. The same pattern shows up in ActivityPlaylistSelect, ActivityPlaylistEdit, ActivityDeletedMusic, ActivityDriveMode and SearchView.

The casts exist because findViewById used to return plain View. On newer SDKs it is declared generically, so the compiler infers the target type from the assignment and the cast adds nothing. That relies on compiling against an SDK level where View, Activity and Window expose the generic signature. Probably the project already does, given the warnings, but I still need to check the compileSdk setting before relying on it. If the support or AppCompat classes are involved, I also need to confirm that the findViewById variants they provide are generic too.

I could leave the casts in and just suppress the lint check. That keeps the noise in the source, though, and makes real casts harder to spot, so removing them is the better fix. Nothing changes at runtime: the generic method still performs a checked conversion at the assignment, so a layout id pointing at the wrong widget type still fails with a ClassCastException at the same place. The change is purely about how the code reads.

There are edge cases where inference needs care. The parenthesised assignment forms in ActivityDeletedMusic and ActivityDriveMode, such as (seekBar = view.findViewById(...)).setOnSeekBarChangeListener(this), still infer correctly, because the assignment expression takes the variable's type. Local declarations like Toolbar toolbar = root.findViewById(...) are also fine. Calls whose result goes straight into a View variable or a method expecting View, like sleepItem = findViewById(...) or StatusBarUtil.applyStatusBarHeight(...findViewById(R.id.status_bar_space)), infer View and need no change. The one case where a cast must stay is calling a subclass-only method directly on the lookup result with no typed target. I'll keep any such casts, not drop them blindly. ViewHolder constructors that look up views on itemView work the same way, as long as itemView is declared as View.

Because this is mechanical, the main check is that the whole project compiles cleanly and the redundant-cast warnings for these sites are gone. Each touched screen should then open as before. In the sleep timer, tapping the presets should still move the check mark, the custom field should still respond to focus, and the stop checkbox should still reflect isTimerAfterPlay. No new unit test is needed, because behaviour doesn't change. An instrumentation smoke test that launches each affected activity would catch a mismatched id or type.